The gallery fragment builds its list from project-local collection helpers, CollectionsUtil.listOf and CollectionUtils.plus, while the codebase is standardizing on the Kotlin standard library's collection functions. Move this fragment's header-plus-posts list onto the standard library. The adapter must still receive the header first, followed by one item per post.

In render, TattooPageGalleryFragment wraps an ExploreHeaderItem, named from the parsed tattoo page argument, in a single-element list. It maps each AiPost to an AiPostItem and submits header plus items to the adapter. Both operations go through the project's own CollectionsUtil and CollectionUtils wrappers. Other fragments and formatters are moving the same calls to kotlin.collections.CollectionsKt, so I am making the same swap here. I am importing CollectionsKt and calling its listOf and plus. I am not touching the items loop or the ArrayList sizing through CollectionExtensions.sizeOrDefault.

The order has to stay the same: header at index 0 and posts after it. The comment that adapter positions are list indexes plus one depends on that. I expect the standard plus to concatenate in that order, but it's worth confirming that CollectionsKt.plus takes the collection and iterable I pass. A test should render a few posts and check that position 0 is the header and position i+1 is post i. It should also render an empty post list and check that only the header is submitted.